When the batch photo request returns an empty array, the caller of DownloadAnnexureData gets no callback at all. The loading state hangs with no success, no-data or failure signal. An empty result should be reported through the existing no-data path. Each download also creates its own request queue, so repeated downloads pile up queues. Downloads should reuse one queue for the whole app.

Right now the response handler loops over the parsed array and sets `check` when it meets an error row. After the loop it calls `listener.onSuccess` only if `arrayList.size() > 0` and `check` is false. An empty array falls through that branch silently. None of onSuccess, onNoData or onFailure fires, so the caller waits forever. The class comment already separates onNoData from onFailure so callers can tell a 107 result from real errors. An empty list is a "no data" case, so I add an else branch that calls `onNoData` when `check` is still false. I keep the `!check` guard so an error row that already reported something isn't followed by a second callback. A test should feed an empty array and expect exactly one onNoData call. It should also check that a non-empty list still gives a single onSuccess.

Separately, `Volley.newRequestQueue(activity)` builds a new queue, with its own threads, on every call and ties it to the Activity. I'll keep one static queue behind a synchronized lazy getter and create it from the application context. That way it doesn't hold on to an activity and can be shared across downloads.